Parameter names in the playback service are hard to read. Click handlers, the message-handler interface, its anonymous implementations and the Handler's handleMessage all use names like paramView, paramBundle, paramAnonymousBundle and paramAnonymousMessage. These say nothing about what the value is and clutter every call site. The same naming appears in the activity that mirrors this service. I want conventional, descriptive names: view, bundle and a short name for the message. Behaviour must not change at all. Click methods must keep the signature layouts rely on, and op_code dispatch order must stay as it is.

Today the service exposes LogoutClick(View paramView), which calls accessEnabler.logout() when accessEnabler is not null. It declares a PlaybackMessageHandler interface whose single method takes a Bundle named paramBundle. A messageHandlers array holds nine anonymous implementations that each take paramAnonymousBundle and forward it to one handlePlayback* method. A Handler subclass overrides handleMessage(Message paramAnonymousMessage), pulls the Bundle from it and reads "op_code". Every one of these names is noise. Where the names came from is unclear, and it does not matter. What matters is that a reader has to mentally strip the "param" and "Anonymous" prefixes to see that the thing is just a view, a bundle or a message.

The fix is a straight rename: paramView becomes view, paramBundle and paramAnonymousBundle become bundle, and paramAnonymousMessage becomes msg. I'm keeping msg short because it matches the usual Android idiom for handleMessage, and the local right below it is already called data. I considered a broader cleanup, such as turning the anonymous handlers into lambdas or method references, or replacing the array with a switch. That would change structure and risk reordering the dispatch table, so I'm leaving it for a separate change. This one should read as obviously behaviour-neutral.

The ordering of messageHandlers is the real edge case. The comment says the service follows the same op_code order as TVEActivity.messageHandlers, from index 0 (set requestor) to 8 (preauthorized resources). The sequence must stay: SetRequestor, SetAuthnStatus, SetToken, SetTokenRequestFailed, SelectedProvider, DisplayProviderDialog, SendTrackingData, SetMetadataStatus, PreauthorizedResources. While editing those blocks I need to make sure I only touch parameter names and perhaps the blank lines between entries. No entry should move. Getting one swapped would silently route an op_code to the wrong handler.

The other constraints are mild. Java doesn't require implementations to match interface parameter names, so renaming in the interface and in the anonymous classes is independent. The same is true of the Handler override. LogoutClick keeps its public void (View) shape, which is what an android:onClick attribute needs, so any layout wiring is unaffected. I should check that renaming to msg inside handleMessage doesn't clash with another local of that name further down the method. I should also check that bundle doesn't shadow an outer field in a way that matters. The anonymous handler bodies only use the parameter, so shadowing would be harmless there, but it's worth a glance.

The activity mirrors this class, so it gets the same treatment for consistency. Its provider click methods (AlticeClick, DishClick, FiosClick, OptimumClick, SpectrumClick) take view. Its MessageHandler interface and anonymous handlers take bundle. onActivityResult gets the framework's conventional requestCode, resultCode and data, which also makes its log line read naturally. Beyond those two classes, nothing else should need to change, since parameter names are invisible to callers.

For verification, the build compiling cleanly is most of the proof. The behaviour worth pinning down with a test is the dispatch table. For each op_code from 0 to 8, a message carrying that op_code should reach the matching handlePlayback* method in the service, and likewise in the activity. A test like that would catch any accidental reordering of the handler entries.